The language settings screen is built on its own set of helpers: a private lazy view-model holder, its own class lookup, a separate view-binding utility, a value-setter callback, a "launch" entry point, and a wrapper around the view model's action stream. Screens like the font-size activity already use the shared lazy holder, Kotlin class references and the common reactive plumbing. The language screen should work on that same shared base, so the duplicate helpers can go away. It must behave as it does today: it shows the current language, reacts to actions, and cleans up its observers on destroy.

Today `LanguageSettingActivity` keeps its view model in a `LazyViewModel` built from `KotlinClasses.of(LiveDataViewModel.class)` and two `ViewModelStoreSupplier`s. In `setupLayout` it observes `currentLanguage` and then wraps `getViewModel().actions` with `ContextHelper.asOwnerAware` before observing it. It loads the language name with `AbstractSingle.launch`, using a `ValueSetter` that forwards the result to `currentLanguage.setValue`. `destroyDelegate` undoes both observers, and wraps `actions` the same way again before calling `removeObservers`.

None of these helpers are specific to this screen. `FontScaleActivity` builds its view model through `LanguageItemBinding` with `Reflection.getOrCreateKotlinClass`, uses `androidx.viewbinding.ViewBindings`, and loads data with `AbstractSingle` and `DelegatingFunction`. `HomeFragment` already calls `AbstractSingle.subscribe`. Keeping a second lazy holder, a second class lookup and a second setter type means two code paths that do the same job. So I'm switching this activity to the shared pieces rather than keeping the local ones alive for one caller.

For the view model, I'll construct `LanguageItemBinding` with the same arguments `LazyViewModel` took. The argument order is the same one `FontScaleActivity` uses: class, store supplier, then factory supplier. That keeps `getViewModel()` unchanged for callers. The loader becomes `AbstractSingle.subscribe` with a `DelegatingFunction` that points at `MutableLiveData.setValue`. It keeps the same owner name and signature strings, and the trailing 10 after it stays the same. The last `DelegatingFunction` argument becomes 28 instead of the 10 that `ValueSetter` took. I should confirm that value against other `DelegatingFunction` call sites, since its meaning isn't obvious from the name. The `ContextHelper` import moves to `util.ContextHelper`, but with the wrapper gone this file probably no longer calls it, so I should check whether the import is still needed.

The risky part is dropping `asOwnerAware`. I'll assign `getViewModel().actions` directly to an `OwnerAwareLiveData` local, which only compiles if `actions` is already declared with that type in `LiveDataViewModel`. I need to check that. I also have to drop the wrapper in `setupLayout` and `destroyDelegate` together. If one side still wrapped and the wrapper were a distinct object, `removeObservers` would run on a different instance than the one observed, and the action observer would outlive the activity. Reading the field directly in both places makes them agree by construction. After this, `LazyViewModel`, `ValueSetter` and `KotlinClasses` may have no other users, and I should check before deleting them.

A test should check three things. Opening the screen shows the language name that `NameTask` produces, by way of `currentLanguage` and `setCurrentLanguage`. An action emitted on `actions` reaches `ActionFunction`. After the activity is destroyed, neither `currentLanguage` nor `actions` has observers registered for it.